The app's custom request builder, and its sibling request options and request manager classes, override and call the image-loading library's methods under short, unclear names such as q0, h, j, k, D0, E0, a0, h0 and l0. These do not line up with the readable names the base classes expose, such as addListener, diskCacheStrategy, downsample, error, listener, load, placeholder, format and transform. So the overrides either fail to compile or fail to override, and chained calls may lose the app's own builder type. The wanted outcome is that every chained call uses the library's public method names and still returns the app's builder or options type.

Right now HelloAppRequestBuilder overrides a set of RequestBuilder methods with short, unclear names: q0 taking a RequestListener, h taking a DiskCacheStrategy, j taking a DownsampleStrategy, k taking an int, D0 taking a listener, E0 taking a Drawable, a0 taking an int, h0 taking a DecodeFormat and l0 taking a Transformation<Bitmap>. Each one forwards to super under the same short name and casts the result back to HelloAppRequestBuilder<TranscodeType>. Four more methods, centerCrop, centerInside, dontAnimate and fitCenter, carry readable names but call super.d(), super.e(), super.i() and super.l(). A comment over them says they are not overrides and only add readable names over inherited short-named methods.

The root problem is that the base classes the project builds against probably use the readable names: addListener, diskCacheStrategy, downsample, error, listener, load(Drawable), placeholder, format, transform, centerCrop, centerInside, dontAnimate and fitCenter. Against that API, the @Override annotations on the short names do not compile. Even where something compiles, a call such as builder.diskCacheStrategy(...) goes to the inherited method and returns the base type, not the app's builder. That breaks fluent chains that rely on the subclass type. I plan to rename each override to the matching public name and have it call super under that same name. The parameter types and the cast stay as they are.

Another option the code suggests is to keep the short names and add readable wrappers beside them, as the four center or fit methods already do. I don't want that. It keeps two names for every operation, and the short names have nothing to override, so their annotations still fail. Using the base class's own names is the only way the overrides actually take effect.

The four wrapper methods need care. Once they call super.centerCrop(), super.centerInside(), super.dontAnimate() and super.fitCenter(), they share a name and an empty parameter list with the inherited methods. That makes them real overrides with a covariant return type, and the comment calling them non-overrides becomes false, so it goes. I will leave them without @Override for now. That still needs a compile check to confirm the base methods are not final and that their return types allow the narrower type. The comment about why each cast holds, because the superclass returns this builder or a clone that keeps the runtime class, still applies, so I keep it.

The same rename runs through the other classes. HelloAppRequestOptions gets placeholder, format, transform, diskCacheStrategy, downsample and error in place of a0, h0, l0, h, j and k. HelloAppRequestManager.asFile calls super.asFile() instead of super.p(). Other call sites elsewhere in the project probably use the short names too. I need to search for them and update them, or they will stop compiling.

A test should chain each renamed method on a builder from HelloAppRequestManager and check that the result is still a HelloAppRequestBuilder, and likewise for HelloAppRequestOptions. It should also confirm that addListener and listener each reach the matching base behaviour and are not swapped. Both take a RequestListener, so they are easy to mix up, and the two are probably not equivalent. A full compile of every module is the main guard, because any leftover short name shows up there.